In the SGM splash loader, the eCPM parsing in the bidding path uses terse, misleading names: `e` for the numeric value, `eCPM` for the raw string, and a throwaway `r`. The code should read clearly and match the renamed reward and interstitial loaders, without any change in behaviour.

Today, when isSlotSupportBidding() is true, the splash loader starts `e` at -1 and reads `splashAd.getEcpm()` into a string called `eCPM`. It tries Float.parseFloat and falls back to Integer.parseInt through a temporary `r`. Finally it calls setBiddingECPM((int) e) before super.loadSuccess(). The names are the problem: `eCPM` sounds numeric but holds text, and `e` is close to the caught exception `ex`. I'll use `ecpm` for the float and `ecpmText` for the string, and assign the integer result straight to `ecpm` so `r` goes away. I'll also write -1 without the redundant (float) cast. The reward and interstitial loaders get the same renaming, so all three stay consistent.

I'm leaving the integer fallback in place even though it can never succeed where parseFloat failed. Removing it is a separate decision, and this is meant to be a pure rename. The behaviour to keep is this: an empty or unparseable string gives -1, and a decimal such as "12.7" is truncated to 12. A test should check both cases, plus that setBiddingECPM is called only when bidding is supported.